The hospital steward test covers the day list and the payment records, but nothing checks that the stay records screen opens from the centre and lists the stays. A regression there would go unnoticed. The test should also prove that this screen opens and lists the one stay.

In dayListAndPaymentRecords, the test opens the steward centre. It checks the day list, then taps through to HospitalStewardPaymentActivity and asserts that payment_list_rv holds one item. The centre's bar also has an entry for the hospital record, bar_hos_record_tv, and no test ever taps it. So the record screen can break without any test failing. I'd rather extend this same test than write a new one. It already builds the centre with a stay and its deposit, and that is exactly the state the record list should reflect.

After the payments check I go back to the centre, which the test still holds. I click bar_hos_record_tv and use the existing next helper to get HospitalStewardRecordActivity. Then I assert that its record_recy adapter reports one item, which matches the single stay the fixture probably sets up. I also update the test's doc comment to say the records list the stays. No production code needs to change.